Several test classes each carry their own near-identical helpers: one for posting to the older server API, either through OkHttp or through Xutils depending on the endpoint, one for reading a newer page's private data binding, and one for clicking an id-less view that the binding keeps private. They have already drifted apart. Shared login also returns before the app has loaded the logged-in user, so later steps sometimes run against a null user. I want one shared set of these helpers, and a login that only returns once the user is available, so the tests stop flaking.

Right now the shared runner can start the app, settle the main looper, log in, find a child fragment, find a view by its text and dump the view tree. Its login presses the button, settles for 1500 ms and returns. Beyond that, each test class adds its own extras. OlderShopTest has a private post that sends JSON through OkHttpUtils. GiftExchangeTest has a post that goes through Xutils.Post1 and leaves the reply in an instance field, answer, which points() then parses. AccountTest has its own bindingOf and tap, which read BaseFragment's private binding field and a generated binding's private view by reflection, plus an answered flag and its own login.

The flakiness comes from login. The logged-in user is loaded after the login request returns, so a single 1500 ms settle is not always enough. I'll keep that settle and then poll MyApplication.getInstance().getLoginUser(), settling 250 ms at a time for at most 20 rounds. It stays bounded, so a broken login can't hang the run. After those rounds the method returns anyway and the test's own assertions report what went wrong.

For posting, I want a single static method that takes the page, the URL and a body map. It puts the access token from SharedPreferencesUtil.getAccessToken(page) into the body. Then it sends the request the way the older screens do: ADD_ADDRESS and ADD_TO_CAR go as a JSON string through OkHttpUtils.postString with a UTF-8 JSON media type, and every other URL goes through Xutils.Post1 with a fastjson JSONObject. Sending everything through one client would be simpler, but the server would then see requests shaped differently from the real app's, and reproducing the app's requests is the point. Because the method is static, the reply goes into a one-element local array instead of a field. The method settles 200 ms at a time for at most 100 rounds until a reply arrives, then asserts that the reply contains "error_no":"0" and returns it. The method mutates the caller's map, which is acceptable for these tests. Since fastjson's JSONObject is a Map, GiftExchangeTest's fluent builders can be passed in directly.

Edge cases: both error callbacks store the exception's text, so a failure reaches the assertion message along with the URL instead of looking like a timeout. If nothing ever arrives, String.valueOf turns the null into "null", and the assertion fails cleanly instead of throwing a NullPointerException.

For bindings, bindingOf reads BaseFragment's binding field and casts it to whatever type the caller expects. bound reads a named view field from the binding's runtime class, which is probably the generated implementation that declares fields like registerButton and mboundView2. The caller then calls performClick on the result, which replaces the old tap. Both go through a small read(owner, declaring, name) helper, so the declaring class is always explicit. getDeclaredField doesn't search superclasses, so this distinction matters.

After this, AccountTest, OlderShopTest and GiftExchangeTest can drop their private post, bindingOf, tap and login helpers, along with the answer and answered fields and the imports those helpers used. GiftExchangeTest's points() has to parse the string the shared post returns. Any other test class still holding copies of these helpers needs a look. The existing flows for registration, password reset, name change, orders and gift exchange act as the tests. They should still pass, and they should no longer fail now and then on a missing login user or a silently failed server call, since the shared post asserts the server reported success.